The map setup in ShellParkMapActivity is hard to read. The Baidu MapView is created through a throwaway local, attached with bare -1 layout values, and parented by a view misleadingly called relativeLayout. Clean this up so the intent is obvious, without changing what appears on screen.

Right now the code builds a MapView with baiduMapOptions into a local named mapView0. It looks up map_baidu_map_layout and casts it to ViewGroup under the name relativeLayout. It then adds the view with FrameLayout.LayoutParams(-1, -1) at index -1, and only after that copies the local into the mapView field. The comment has to explain that -1 means MATCH_PARENT, which shows the literal is unclear. The variable name also implies a RelativeLayout while the params are FrameLayout ones.

I'll assign straight to the mapView field and drop the temporary. I'll rename the container to mapLayout and use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The addView index stays -1, meaning append as the last child, as the comment says. Nothing reads mapView between construction and attachment, so assigning earlier is harmless. The behaviour is identical. A check only needs to confirm that the map still fills its container and that the later code using mapView still finds it set.